The comments in several generated-style adapter classes still name a `DateAdapter` and types like `DeliveryDate` and `OrderDeadline`, but the code actually uses the kotlinx date and instant adapters. The comments should describe the real adapters and types, so readers are not misled about the casts in fromJson.

In DeliveryAdapter's toJson, the comment above the deliveryDate write says deliveryDate and orderDeadline wrap different DateAdapter adapters and hold DeliveryDate and OrderDeadline values. The line right below it, though, wraps KotlinxLocalDateAdapter.INSTANCE in a NullableAdapter. So the comment names an adapter and value types that do not match the code. The point it makes still holds: the two fields use different adapters, and swapping them would break the casts in fromJson. I keep that warning and correct the names, so deliveryDate is a LocalDate and orderDeadline an Instant. The orderDeadline type is an inference from the instant adapter used elsewhere, so I should confirm it against its write in this file.

The same stale wording sits in ScannedProductAdapter and OrderAdapter, where scannedOn and orderDate actually go through KotlinxInstantAdapter. I fix those comments to match as well. I should search the rest of the adapters for leftover DateAdapter mentions. Behaviour does not change, so there is nothing new for a test to pin down.